In the stone generator's tooltip, the accepted blocks do not appear directly under the "Accepts the following blocks:" header. The generator's info lines are inserted near the top, right below the item name, but the accepted item names go to the end of the list. That can put them after whatever other lines already sit in the tooltip. The list should follow its header immediately and keep ALL_ITEMS order. That includes wooden items shown when ALLOW_PREVIOUS is on. The other generator tooltips need the same fix.

Right now the stone tooltip procedure inserts its fixed lines at positions 1 to 3, just under the item name at index 0. It then calls plain tooltip.add for every ALL_ITEMS entry tagged stone_items, and for wooden_items entries when ALLOW_PREVIOUS is set, so those names land at the end of the list. If the tooltip already held lines beyond the name when this runs, say advanced info or lines added earlier by other handlers, the accepted blocks end up after them and get separated from their header. The TooltipLine variable is declared at 0 and never used, which hints that positional insertion was always intended.

I'll start TooltipLine at 4, the slot right after the header at index 3, and switch each append to tooltip.add((int) TooltipLine++, ...). Each name then goes in directly after the previous one. Both branches share one counter, so stone and wooden names stay interleaved in ALL_ITEMS order. Building a separate list and calling addAll at index 4 would also work, but the counter is already there, so I'll reuse it. The start index depends on how many fixed lines sit above the list, so the wooden tree tooltip, which has only a header at index 1, starts at 2. The wooden, diamond and netherite procedures have three fixed lines and start at 4 like this one, including the diamond and netherite ALLOW_PREVIOUS branches.

Inserting at index 1 already assumes the tooltip is non-empty, and that assumption doesn't change. A test should use a tooltip with extra trailing lines and check three things: the names occupy indices 4 onward in ALL_ITEMS order, wooden items show only when ALLOW_PREVIOUS is on, and the pre-existing lines come after all of them.